The report-user dialog shows its success and error toasts using a bare number as the duration. Other dialogs do the same, so readers have to guess what the number means. The durations should be named, readable constants, and toast behaviour must not change.

In ReportUserDialog, onReportSuccess and onReportError each hide the progress bar and call CustomToast2.makeToast with the literal 1 as the duration, then dismiss. That 1 stands for Android's long toast duration, but nothing at the call site says so. The same pattern runs through the other dialogs and sheets. DeletePostDialog and PostOptionsDialog pass 1. The comment sheet passes 0, which corresponds to the short duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in place of 1, keeping the value the same. I could add a project-level constant or wrap the duration in CustomToast2, but the platform constant already carries the meaning and needs no new API. I'll apply the same swap to the sibling classes, mapping 0 to LENGTH_SHORT, so the codebase reads consistently. A test can only check that each message still appears with its original duration, since behaviour is meant to stay identical.